The Event model's hand-written Parcelable creator no longer builds. It still reads its optional team through `Team.CREATOR`, and that companion field is probably gone now that Team relies on the Parcelize plugin. Event, and the screens that pass events between components, need to unparcel the nested team again without changing the parcel layout.

Event's `CREATOR.createFromParcel` reads, in order, an EventType, a string comment, an int flag followed by a Team when the flag is nonzero, and then an int flag followed by a Player. Only the team read goes through `Team.CREATOR`. Team is probably now a `@Parcelize` class, and the plugin does not expose `CREATOR` to Kotlin source, so that reference fails. The sibling models reading Team, BetReference, UnsafeModelReference and similar types have the same problem.

The fix is to get the creator from `kotlinx.parcelize.parcelableCreator<Team>()` and to import it. This is better than adding a companion `CREATOR` back onto Team, which would work against the plugin. The EventType and Player reads keep their own `CREATOR`s, and Team's own byte format under Parcelize still needs checking. A round-trip test should write an Event with and without a team and read it back. It should check that the flag-then-value order still matches `writeToParcel`, and that Player still reads correctly after a null team.